When Chromium starts but stops answering, for example by never replying to one of the setup commands, the failure surfaces as a coroutine cancellation rather than an error. The check run then looks cancelled instead of failed, and the callers that close the browser on a setup failure never see one, so the browser can be left open. A command Chromium never answers should fail with a plain error naming the command. Any way Chromium fails to answer during startup should be reported as a setup failure.

Today `call` waits for each reply with `withTimeout(30_000)`. When that expires it throws `TimeoutCancellationException`, which is a `CancellationException`. Coroutine code treats that as the caller being cancelled, not as a failure. During startup, `launch`, `Page.enable` and `fit` run with no wrapping. A Chromium that never answers, or a launch that throws some other exception, therefore escapes as either a cancellation or a raw exception. Neither is the `AutomatorSetupException` that callers react to by closing the browser.

In `call` I want `withTimeoutOrNull` instead. A missing reply then becomes an `IllegalStateException` whose message names the method, and `waiting.remove(id)` still runs in the `finally`. In startup I wrap the launch, `Page.enable` and `fit` so that any other exception becomes an `AutomatorSetupException` whose message starts "Chromium did not answer" and which keeps the cause. A real `CancellationException` must be rethrown untouched, or cancelling a run would turn into a setup error. An existing `AutomatorSetupException`, such as the missing-Chromium one, passes through as is. `navigate(page)` stays outside the wrap, because a page that fails to load is not a browser setup failure. Where `FindBugs` waits on a run, the `runCatching` around `job.join()` is dropped, probably so that a real cancellation of the waiting caller is no longer swallowed.

A test should start the browser against an endpoint that never replies to `Page.enable` and expect an `AutomatorSetupException` carrying the method in its cause. Cancelling the start coroutine must still cancel and not produce a setup error. A command that times out after startup must throw `IllegalStateException` and must not leave its id in `waiting`.